The Robolectric test for the input method service only checks that plain keys, space and delete reach the editor. Nothing covers the shift key, and nothing covers the -14 code that should switch the keyboard back to its letter layout. A regression in either would go unnoticed until someone typed on a device. I want a test that presses shift, types "Hi" and checks that only the first letter comes out capitalised. It should then press shift again, send -14 and check that the keyboard view is back on the alphabet layout.

Today LatinIMETest has a single test, keysTypeIntoTheEditor, and it does all its own setup inline. It builds the LatinIME service, creates an EditText in a bare Activity and fills in an EditorInfo. It then hands the connection to the service the way the system would when the editor takes focus. Last, it measures and lays out the input view at 320 by 470 and finds the MainKeyboardView through R.id.keyboard_view. Only then does it press 'h', 'i', space and delete. A second test needs exactly the same started input view, so copying that block would be the wrong move.

I'll move the setup into a @Before method that stores the ime, the editText and the keyboardView in fields. The existing test keeps only its presses and assertions. The new test gets a fresh service and editor each time, so text typed in one test cannot leak into the other.

The new test presses CODE_SHIFT, then 'H', then 'i', and expects "Hi". That checks the whole string, so it catches a shift that capitalises nothing as well as one that stays on. I pass 'H' uppercase because the press helper sends a code. After shift, the shifted key probably carries the uppercase code, but that still needs a look.

For -14 I call ime.onCodeInput(-14) directly rather than through press. The key may not exist on the shifted letter layout, so there is nothing to look up and tap. Pressing shift first puts the keyboard in a non-default state, which gives the check some meaning. The assertion compares keyboardView.getKeyboard().mElementId with KeyboardLayoutSet.ELEMENT_ALPHABET, so I need to import KeyboardLayoutSet and org.junit.Before. It is still open whether this shift press sets a one-shot shift or a locked shift. The test only asserts that we end on the alphabet element, not which shift state it is in.